The banner ad view no longer builds against the shared ad classes it uses. The ad data model, the action view, the base view, the image and GIF loaders, the layout helpers, the id generator and the safe runnable helper have had their methods renamed. The banner's own bind entry point also has to match the base view's renamed one. The banner has to be brought in line so the module compiles again. Its behaviour must stay exactly as it is: widget and close-overlay binding, icon loading, and the layout that depends on screen position.

Right now BannerView calls the old names on its collaborators. The static ids imageViewId and rightLayoutId come from AdEventHelper.generateViewId(). bindDataWidget reads getWidgetStyle() from AdData2 and calls actionView.bindAdData, then checks widget.isValid() before creating an AdWidgetView. bindOverlayWidget reads getCloseWidgetStyle(), sizes closeImage with getWidth/getHeight using a 20f fallback, and checks isValid() again. bindData overrides the base class and reads getMaterial(). The GIF path overrides onLoaded and posts a SafeRunnable with safeRun, the bitmap path uses ImageCache.getBitmap, and updateLayoutForSize uses LayoutUtils.getLocationOnScreen. Those names have changed in the other classes, so the view stops compiling.

This is a mechanical rename, so I am keeping every call site's arguments and control flow as they are. The ids move to IdUtils.generateId(). The style getters become getCornerButtonStyle() and getButtonStyle(). The validity check becomes hasHotArea(). Sizing becomes resolveWidth/resolveHeight with the same context and 20f default. On the action view, bindAdData becomes bind, reset becomes resetState, and updateStyle becomes refresh. The override becomes bindAd, the material getter becomes getAdInfo3(), the loader callback becomes onGifLoaded and still calls super, the runnable body becomes doRun, the cache lookup becomes getImage, and the screen lookup becomes getLocation. I could add old-name wrappers in the shared classes instead, but that would keep two names for each concept, and the rest of the codebase has probably moved already.

The renames that worry me most are the overrides. If I miss one, I get a compile error, because each of these overrides is marked @Override. Without @Override, the old method would just become an unused method, and the view would silently stop doing that work. That applies to bindAd against AdBaseView, onGifLoaded against ImageLoadCallback, and doRun against SafeRunnable. I need to confirm each is the exact new abstract or overridable signature, including parameter types, and check that bindAd is marked @Override so the compiler catches a mismatch. The GIF callback still has to call super, and the view update still has to go through post().

The semantic mappings also need a look. getCloseWidgetStyle becoming getButtonStyle is not an obvious pairing. I need to check that getButtonStyle still returns the close-button style and not the corner/action style. Otherwise the overlay would cover the close image with the wrong hot area. Likewise, hasHotArea should mean what isValid meant. If it does not, bindDataWidget would clear actionView's listener when it shouldn't, and bindOverlayWidget would clear closeImage's listener. getLocation must still return on-screen coordinates, because updateLayoutForSize compares the top against half the shorter screen side. Window-relative coordinates would flip that decision in split or offset windows.

The edge cases stay as they are. A null style still leaves an earlier adWidget in place. overlayWidget is still created only once. Style 6 still skips the widget. adItem is still assigned before resetViews, because resetViews and bindContent read it. The static ids stay shared, because the text column's RIGHT_OF rule points at imageViewId. I also need to search the project for callers of the old bindData on banner views and move them to bindAd.

Tests should pin down several behaviours. With a style that has a hot area, one adWidget is added and repeated binds do not stack widgets. The action view's listener is cleared in that case and kept otherwise. The overlay widget sizes closeImage from the style, falling back to 20 when the style gives nothing, and it is drawn above it. A GIF icon URL actually reaches the overridden loader callback and updates roundImage on the UI thread. A static icon is taken from the cache. The top/bottom layout switch is checked against a known screen position.